The generated binding classes for our screens (settings, about, camera picker, subscription, photo editing, the nine-image grid and others) call the data-binding base through opaque short names such as f0, Z, c0, d0 and g0. Readers cannot tell what the lifecycle calls do without chasing comments. These calls should carry the base library's descriptive names, so the bindings read clearly and stay consistent with the library API they extend.

Right now each binding constructor collects its views through ViewDataBinding.f0(root, count, null, idToIndex), or viewIdToIndex in the nine-image grid binding. It then tags the root under R.id.dataBinding and calls d0. Each binding overrides Z, which clears dirtyFlags under the lock. It overrides c0, which reports pending whenever dirtyFlags is non-zero, and d0, which sets dirtyFlags to 1 under the lock and calls g0 after releasing it. The comments already describe these as collecting views, clearing pending changes, reporting pending state and marking everything changed before scheduling a rebind. That matches mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those. Adding wrappers that keep the short names would only add indirection.

This is a pure rename, and the behaviour must not move. The lock scope stays the same, requestRebind still runs outside the synchronized block, the view counts passed to mapBindings stay as they are, and invalidateAll still runs after setTag. Because these are overrides, the base class and every other binding have to switch at the same time, or the methods stop overriding. Several comments still mention c0, d0 and g0 and probably need updating. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.